The all-currencies list and the stocks list show each rate's code, name or flag, but not how much the rate has moved. Users scanning these lists can't see the change without opening something else. Each row in both lists should display the rate's change value.

Right now FragmentAllcurrenciesItemBindingImpl.bindViews fills only txtCode and loads the flag image. FragmentStockItemBindingImpl fills name, code and formatted date and loads the crypto image. Neither binds rate?.change, so the value is fetched but never reaches the row. The fix is one bind call per row, targeting a txtChange view in each item layout. I should confirm those views exist, or add them to both layouts. For currencies I'll use the change(...) helper, which probably formats and colours up or down moves. For stocks I'll use plain text(...) for now. That asymmetry is worth a second look later. A null rate or null change should leave the field empty, the way the other text binds handle nulls.

The stocks screen now appends one native ad row to the end of StocksAdapter's rows while ads are on. So the adapter has to give ad rows their own view type and must not try to bind a stock item to them. A test should check that a currency row and a stock row each show their change value, and that a null change doesn't crash.